In these test applets, the answer button can be pressed before the name field has been clicked. The first question is still hidden at that point, yet the press is treated as an answer and the test moves on. The name-field press handler also only checks for the first question, not for whether the placeholder is still there. The first question should appear only after the name field is clicked, and an early press on the button should do nothing. A related comment says font index 5 is out of range, which is wrong.

Right now `famMousePressed` clears `fam`, shows the radio buttons and starts the first timer whenever `jj == 0`. `btnActionPerformed` does no checking at all. So a button press before the name field is touched grades a hidden question. I want one condition that means "not started yet": `jj == 0` and `fam` still holds the `field_fam` placeholder. `btnActionPerformed` should return at once when that condition holds. `famMousePressed` should use the same condition, so that if `jj` is still 0 but the field has already been cleared or typed into, a second click does not reset it and start another timer.

The timer threads call `btn.doClick()`. No timer runs before the name field is clicked, so the early return should not cut off a real timeout. The same guard has to go into every sibling applet, using that applet's own counter and field name (`question`, `questionPos`, `question_number_rnd`, `famField`). The comment claiming `e1 = 5` overflows `font_family` is wrong: `init()` stores six names, so index 5 is "Arial Black" and the comment should say that. A test should press the button before clicking the name field and check that `jj` stays 0. It should also check that clicking the field twice starts only one timer.